The callers that fetch movie reviews and latest videos still declare the remote-data object as ExternalServer. The object returned by getExternalServerObj is now of the MySQL-backed data class, so these callers no longer match it. They should use that type so the reviews and latest-video screens keep compiling and loading data from the external server.

In the reviews fragment, the background work reads normal reviews when ActivityMovie.hasReviews is set and English reviews when hasReviewsEn is set, but only if the cached JSON for each is still null. It always reads video reviews. Each of these spots pulls the server object from mData.getExternalServerObj() into a local declared as ExternalServer. The latest-videos fragments for trailers and others do the same through the App context. Since getExternalServerObj now hands back a mysqlData, those declarations are the mismatch.

I am changing the declared local type to mysqlData at every call site and leaving the calls themselves alone. That means readMovieReviews, readMovieReviewsEn, readMovieVideoReviews, readLatestVideos and readLatestVideosOther need to exist on mysqlData with the same signatures and JSONArray results. I still need to confirm that. The null check on jMoviesJSON stays as it is. A test should check that each read still returns data and that a null result is handled as before.